The accessory settings fragments no longer line up with their generic base: they implement `getViewModel` and `onDataLoaded` with loose types (`SettingBaseViewModel<AccessoryInfo>`, `Any?`) that don't match what the base declares. They should implement those members with the concrete view model and the nullable data type, so the screens build and are actually invoked.

`VelvaLinFragment` extends `SettingBaseFragment<AccessoryInfo, VelvaLinViewModel>`. Its `getViewModel()` is declared to return `SettingBaseViewModel<AccessoryInfo>` and its `onDataLoaded` takes `Any?`. The base declares `getViewModel(): VM`, so the override has to return `VelvaLinViewModel`. A parameter typed `Any?` doesn't match `T`, so `onDataLoaded` can't be an override either. I need to check that `SettingBaseFragment` has the same shape as `BaseSettingFragment`, where `onDataLoaded` becomes `T?`. Loading can deliver null, so a nullable `T` is the honest contract. I'll narrow this fragment to `VelvaLinViewModel` and `AccessoryInfo?` rather than widen the base to `Any?`, because the base's type parameters exist to keep each screen typed.

The body stays as it is. A null `data` still returns early, leaving the fields untouched as the comment promises. The `as AccessoryInfo?` cast becomes redundant but harmless. The sibling fragments get the same narrowing. A test should pin down that null data leaves the name and other inputs unchanged, and that real data fills them in.